The onboarding presenter shows and hides the app's busy indicator through a generically named state setter on the shared app model. That name does not say it controls the busy overlay, and the model's busy handling is being given an explicit name as part of wider rework of the sync handlers. Onboarding needs to follow that API. Its behaviour must stay the same: the indicator appears when a login or password-reset request starts, and it clears when those responses arrive, when a profile save returns, or when photo validation fails.

Today the presenter calls model.setState(BusyState(this)) when it sends a RequestLogin or RequestPassword, and only when checkOnly is false. It calls model.setState(null) in four places. The first two are when a login response and a password response come in, each time right after the request is removed from the pending collection. The third is when a profile-save response returns, but only if request.user() is non-null, since only those requests set the flag. The fourth is when the photo preview fails validation, just before the message_login dialog is shown. All of these are about the busy overlay and nothing else, so a generic "state" setter hides what they do.

The model's busy handling is being named setBusy. The cleanest fix is to point every call site here at that name rather than keep a setState alias, because two names for one flag would invite drift. SyncHandler is also moving from implementing Observer to CommandHandler. This presenter probably builds on that base, so I still need to look at whether any Observer-style update override or other setState caller in the project needs the same treatment. That includes other presenters and the model itself.

The semantics must not move. Removing the request before clearing the busy flag keeps the "handled only once" guarantee that the comment describes. The user() != null guard on the profile path has to stay, so that background sync responses do not clear a busy state they never set. checkOnly validation passes must still never set it. A test should cover these cases: a submitted login sets busy and its response clears it, and a checkOnly pass leaves it untouched. The password response should clear busy both when StatusCode is 0 and when it is not. A profile response with no user data should leave busy alone, and an invalid photo should clear busy and show the login message.